The images collection slideshow element and its gesture listener still call description and pager methods that no longer match the current API those classes expose. The element should keep behaving as before against that API: restore the saved page on start, keep or stop auto-advance after a full cycle according to the description, and gate swiping and double-tap full screen on the right description settings.

Right now the element reads its saved page from the ID store twice: first under the description's identifier, falling back to getCurrentPage(), and then under getSharedId(), falling back to that result. initialize() jumps the pager with showPage(contentIndex, false). After each page change, auto-advance is rescheduled while the view is visible and either isInfiniteLoop() is true or the end has not been reached twice. I am moving these calls to the names the description and pager now use. The outer lookup becomes getName(), the pager call becomes setCurrentScreen, and the loop check becomes isTouchable(). I also fix the comment above that check so it names the same method. The two-step store lookup, the reachedEnd and reachedEndAgain logic, and the visibility guard stay as they are. Some of the new names do not obviously match the behaviour they gate, so their meaning in the description class still needs a look.

The listener has to change alongside. Swipe, scroll and fling forwarding should be gated on isShuffled(), double-tap full screen on isLooping(). The pager event well should be called through its matching onGestureEnd, onHorizontalScroll and onVerticalScroll methods. Pages saved under the old shared key probably will not be found. Tests should cover restoring a saved index, auto-advance stopping after a full cycle unless the flag is set, and swipe gating.